When a search item is rebound with only a changed title, the query text updates but the click action stays attached to the old model. Tapping the row can then act on stale data. After a title-only update, clicking should act on the current model.

Right now bindChanges in SearchModel collects a QUERY payload when the title differs from the previous model. bindPayloads handles it by setting binding.query.text to the new title and doing nothing else. The click action on rootLayout was set during an earlier full bind, and that UiCallbackFunction holds a reference to the model instance from back then. A title-only diff therefore leaves the row calling back into the previous model. Only the full bind paths, when the previous model is another class or the title is unchanged, reattach the click action.

The fix is to reattach the action in the same payload branch with UiCallbackFunction(this, 0), as the full bind does. I prefer this to adding a separate payload type because any new model instance needs a fresh callback. I also update the doc comment. A test should rebind a model with only its title changed, fire the click, and check that the callback reaches the new model.